In the shop admins list, rows sometimes show another admin's photo after scrolling or filtering, especially when an admin has no image. Searching can also briefly leave the list out of sync with what is displayed. Each row should show only its own admin's image, or a placeholder, and filtering should update the list consistently.

In onBindViewHolder the adapter sets the name and then loads an image through Glide only when imageUrl is non-null and non-empty. Recycled view holders keep whatever bitmap they last had, and a Glide request started for an earlier binding can still finish into the reused ImageView. Admins without a URL therefore show a stale face. My fix is to cancel any pending Glide request on holder.userImage and set R.drawable.placeholder_user at the start of every bind. The existing load then replaces the placeholder only when a URL exists. Checking for a missing URL in an else branch would not be enough, because it would leave the in-flight request running.

In the filter, performFiltering assigns shopAdminsFiltered directly. That runs on a background thread while the adapter may be reading the same field for counts and binding. I'll build the list in a local variable and return it only through FilterResults. publishResults should then be the one place that assigns shopAdminsFiltered, and it still needs a check that it does. A test should confirm that a row with a null or empty URL, bound after a row that had an image, shows the placeholder, and that filtering with an empty string restores the full list.